Several callback handlers, AdListenerAdapter among them, begin with a stray local `int i = MainActivity.DEFAULT_INDEX` that nothing reads. These dead reads make the handlers noisier and suggest a dependency on the constant that isn't real. They should go, with behaviour left unchanged.

In AdListenerAdapter, both onAdFailedToLoad and onAdLoaded open by assigning MainActivity.DEFAULT_INDEX to a local `i` that is never used. After that, the first method reloads the ad view with CommonUtils.buildAdRequest(), and the second sets the bottom sheet's peek height to total plus count. The same unused read sits in EventCallback, UpdateMenuHandler, GlobalLayoutHandler, ProgressResponseHandler and both click handlers. ViewClickHandler also has a parallel one, `i2` reading GeoUpdateFragment.DEFAULT_FLAG. So I am cleaning them all up together, not just this file.

Reading a static final int has no side effect that matters here, so dropping the locals changes nothing. I could keep the reference and use it somewhere, but nothing depends on the value. While I am in these files I am also renaming `this$0`-style locals and unclear names like `obj2` to readable ones. Those renames need a look: the string passed to checkNotNullParameter stays "this$0". In EventCallback the MainActivity import becomes unused and must go. Whether DEFAULT_INDEX itself is still referenced anywhere needs checking before deciding its fate. A test should confirm that a failed load still triggers a new request and that onAdLoaded sets the peek height to total + count.